The static initializers in HReportSummary and similar Jce structs create each prototype element in a throwaway local variable and then put it into its one-element cache array. That makes the setup blocks noisy. Simplify them without changing what the caches hold.

In HReportSummary's static block, each of cache_vUpRank, cache_vDownRank, cache_vDZJY, cache_vTPTS and cache_vFPTS is built the same way. A one-element StockInfo array is created, a named local such as upRankInfo or fptsInfo gets a new StockInfo, and that local goes into slot 0. The locals are used once and never touched again. The existing comment already says each prototype is a separate instance that is never mutated after setup. So putting new StockInfo() straight into the slot means the same thing and reads better. I keep the comment, since it stays true.

The same pattern appears in sibling structs: FBlkStkDataReq, TopThemeInfo, NewsContentRsp, the NewsListInfo variants, and the map-valued caches in NewsAttr and InfoBaseVal. I apply the same inline form there too, so the codebase stays consistent. Nothing changes at runtime: each slot still holds its own fresh default instance. A test would only need to confirm that each cache array has length one with a non-null, distinct element, and that decoding still works.